The video player screen falls short in a few ways. When playback stalls to buffer, nothing tells the viewer what is happening: the picture just freezes. The player's controls also cannot be switched off while they should not be used, and then back on. The gesture handling and the player callback need to change the screen mode and show or hide the controls on the activity itself. Wanted: a centred loading indicator over the video while playback is stuck, which goes away when it recovers, and a way to enable or disable all the player buttons together.

Today the activity creates two popups, controlsPopup and infoPopup, and nothing else. Nothing shows while the video is stalled. applyScreenMode is private, so the gesture listener and the control callback cannot call it on the activity. The listener also calls showControls, hideControls and cancelHideControls, and the overlay handler reaches for the popups. I want those classes to call the activity directly: this.activity.applyScreenMode(...), this.activity.showControls() and so on. The handler should use controlsPopup by that name. So applyScreenMode becomes package-visible. I still need to check that the control methods the listener calls are reachable from that package too.

For the buffering hint I add a third PopupWindow, overlayPopup. It is built next to infoPopup from the progress_dialog layout, with WRAP_CONTENT in both directions so it stays a small box. onPlaybackStalled shows it at Gravity.CENTER over videoView, and closePopups dismisses it. I choose a popup over a view inside the layout so it sits above the video the same way the other two popups do, and the video view's layout stays as it is. I rename the state field to lastState because it holds the last state seen. Whatever reads it has to follow the rename, and I still need to find those readers.

There are edge cases. overlayPopup exists only after setup, so a stall reported before that would hit null. Showing a popup before videoView is attached to a window can fail, and the hint should probably be dismissed when the activity goes away so it does not leak its window. I still need to check where the activity tears down its other popups. enableControls takes an int where 1 means enabled and any other value means disabled. That suits a caller passing a message argument. It toggles seekBackButton, playButton, nextIcon, downloadButton, zoomIcon, historyButton and collectButton together.

A test should pin down four things. After onPlaybackStalled, overlayPopup is showing. After closePopups, it is not. enableControls(1) and enableControls(0) flip every one of those buttons. The callback's onEvent and the double-tap gesture end up running applyScreenMode on the activity instead of failing to reach it.